When the pay screen opens with an order id the signed-in user doesn't own, the user should see "no such order". Pressing the pay button afterwards should be refused with the generic "系统错误。" toast, not go ahead with payment. This is not checked today and should be locked in by a test.

The payment tests already cover promotion dialogs and other failures. None of them covers a PayActivity launched for a bill-type payment (intent_pay_type 1) with an intent_pay_rcorderid, here "RC1", that the signed-in user does not own. For that case I expect the order lookup to surface "no such order" as a toast while the activity is set up. After that, clicking btn_pay_confirm should stop with "系统错误。" as the latest toast. The exact handling in PayActivity and in the fake backend still needs a look to confirm those strings.

I am writing this as a test only, following the file's existing pattern. It uses signUp, builds the activity through Robolectric, waits with waitFor on ShadowToast, then asserts the toast after the click. The wait is needed because the lookup runs asynchronously. The final assertion pins down that after the confirm click the latest toast is the generic error toast.